The factory that builds the dimension report attached to Clearcut events is named as if it made general activity reports. That hides what it does for anyone reading the crash and developer-exception reporting paths. It should carry a name that says it builds Clearcut dimensions, with logging behaviour unchanged.

In MarkerFileReporter, when the crash marker exists, I fetch the component's EventLogger and build an ActivityReport through ActivityReportFactory.create(service, true, true). I record a count of 1 under "SdkCrashed" keyed by DimensionKey.of(report), then flush before the marker is deleted. The developer-marker branch does the same thing under "SdkDeveloperException" and then calls EventLogger.logReport. Nothing here is broken. The trouble is that the factory's name does not say it builds Clearcut dimensions, so the intent of these call sites is unclear.

I'm renaming the factory and method to ClearcutDimensionsFactory.buildClearcutDimensions rather than keeping a delegating alias, because an alias would leave two names for one thing. Both flags stay true, true here. The other callers need the same update: ClearcutTask, where the crash case passes false as the first flag, and MessageBusAdapter, which passes a feature-dependent second flag. Each must keep its current arguments. A test should confirm both marker branches still record one event each, with the same dimensions as before the rename.